BaseTitleActivity refers to its title container, the title bar layout and its own screen layout by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are renumbered. The lookups should use named resource references so the code is readable and stays correct.

Right now initContentView calls findViewById with a bare integer to get the FrameLayout. It then inflates another bare integer with a null parent and adds the result to that frame, and getLayoutId returns a third literal. Nothing in the file says which view or layout each number is, and aapt can renumber them on a rebuild. If that happens the code still compiles but looks up the wrong view or layout. I'll replace them with R.id.fl_title, R.layout.layout_title_bar and R.layout.activity_base_title. Hard-coding fresh numbers or wrapping them in local constants would keep the same fragility, which is why I'm using the names instead.

Behaviour should stay the same. The inflate-then-addView order and the InflateParams suppression remain. The title bar views still exist before binding, which the view binding needs, since it resolves toolbar, tv_title and the title icons by R.id. I still need to confirm that each name maps to the resource the old number meant. A launch test of a subclass activity should check that the title bar appears and the binding finds every field.